Several identifiers in the code are misspelled. Examples are the save-image permission helper in the base view model, the drag listener and its setter on the puzzle drag view, and a "postion" parameter. The misspellings make the code harder to read and search. The spelling should be corrected across the project with no change in behavior.

In BaseVm the private helper getSaveImgaePermissions returns the save-image permissions. Its comment says it uses image-media read on Android 13 and above, and external-storage read and write below. It is called from one place, the pmsType == 2 branch that feeds checkApplyPm. Because it is private, renaming it to getSaveImagePermissions only touches that call site. Renaming is enough here. A wrapper or deprecated alias would be pointless for a private method.

The same cleanup covers other files. BlockPuzzleDialog uses setDragListenner and DragListenner, which become setDragListener and DragListener. setSBUnMove becomes setCanMove. The parameter postion in refreshEnd becomes position. The DragImageView declarations have to be renamed together with their callers, and I still need to search for any other references. setCanMove keeps its boolean meaning: true after a captcha loads, false on failure except a network error in the first load path. Behavior stays the same, so the main check is that the project compiles. Existing tests of the permission and captcha flows should still pass.